The group-editing screen is cluttered with redundant casts wherever it reads or passes its list of group names. These are casts to List<String> when handing the list to the adapter, and casts to String when reading entries during a drag-reorder. The list is already typed as strings, so the casts add noise and possibly unchecked-cast warnings. They should go, with behaviour unchanged.

In initGroupList, groupNameList is filled from ZixunGroupUtils.getAllGroupDataForEdit, and the same method's result is assigned straight into a List<String> further down, so it returns List<String>. The field is then reassigned from SortUtil.dragSortGroupNameList, and we call groupNameList.add(groupName) with a String. Together these suggest the field is declared as List<String>. I should still check that declaration and the return type of dragSortGroupNameList before dropping anything. If the field is already typed, then casting it to (List<String>) before usea.setData, and casting each get(from) and get(to) to String in the drag listener, does nothing at runtime and only adds clutter.

The fix is to remove every cast: in the initial setData call, in the setData call after a drag sort, in the setData call after a new group is added, and in the two reads of the from and to names. The other option is to widen the field to a raw List and keep the casts, but that weakens typing, so I won't. Nothing else in the file has to change, and fromPosition/toPosition and the database update logic stay as they are. There is no behavioural edge case. The check that matters is that the file compiles cleanly without unchecked warnings, and that dragging a group or adding a new one still updates the adapter's list the same way.